Presenters expose more than one method for subscribing a callback to an API call. Some callers use `request`, others use `addSubscribe`, which is confusing and hard to maintain. All call sites should go through one consistently named method so that every request follows a single path.

Right now this listener sends its filter commit through `presenter.request(...)`. It passes a `RefreshCallback` when it updates an existing company filter and a `ReloadCallback` on the add path, which goes through `TaskListPresenter`. Elsewhere, `ArrangePagerFragment` uses `presenter.addSubscribe(...)` for the same kind of call. Having two names for one operation is the problem. I'm standardising on `subscribe` and will switch both the update and add branches here. The callback objects and the params they receive stay as they are, so behaviour should be unchanged if `subscribe` does what `request` did.

`FilterListItemClickListener` and the fragment need the same rename. The fragment also moves `DatePickerView` to `resetView` and `presenter.show()`. The base presenter's method definitions still need a look: any remaining `request`/`addSubscribe` callers have to be migrated, or the build fails. A test should confirm that commitCompanyFilter still fires and that the right callback (Refresh versus Reload) runs on each branch.